The visit record service, like several other classes, reads configuration through a properties reader from the external CAS client or commons library. It should use the project's own reader so config lookups no longer depend on those libraries and the project builds consistently.

Today VisitRecordServiceImpl imports PropertiesReader from com.ixtavan.cas.client.util. Other classes import it from that package too, and one uses com.ixtavan.commons.lang.utils. I am moving all of them to the project's own reader in com.ixtavan.shizi.util, which the SMS utility also calls as PropertiesReader.getValue(file, key). Changing only the import, rather than wrapping the old library classes, keeps every call site as it is. I still need to check that each call the service makes has a matching method on the local reader, with the same file and key semantics.

In the same area, openRoleUids is a List<Long>, but szRoleRegio.getMid() probably returns an Integer. An Integer cannot be added to a List<Long> directly, so I convert it with longValue(). A null mid would now throw, so I need to confirm that role-region rows always carry a mid. A test should check that the collected uids equal the mids as longs.